The fade-in helper in DiscoverPromoFragment is private to the fragment instance and always demands a completion callback. Code outside the fragment needs the same fade, including for the last view, where nothing should follow. It should be reusable from outside the instance, with the callback optional.

Today fadeIn is a private member of the fragment. It sets the ImageView's alpha to 0 and makes it visible, so each resume starts from the same state. It then animates alpha to 1 over 1000 ms and calls onEnd from onAnimationEnd. It touches nothing on the fragment except its argument, so it can live in a companion object. I mark it @JvmStatic so Java callers can reach it statically. Making it public on the instance would force callers to hold a fragment for no reason. The comment refers to "LazyInvoker kind 16" fading the footer. That naming is unclear, and I still need to check that caller to confirm it passes null for the last view.

I make onEnd nullable and call it with a safe call, rather than asking callers to pass an empty lambda. A ViewPropertyAnimator keeps its listener between animations, so I still set the adapter even when onEnd is null. That replaces any earlier listener instead of leaving a stale callback attached. Android probably also fires onAnimationEnd on cancel, so onEnd may run early if the animation is interrupted. Existing calls inside the fragment keep working unqualified. A test should check that alpha is 0 and the view is visible at the start, that alpha reaches 1, that onEnd runs exactly once at the end, and that null is accepted without error.